In PermissionListLoader, the local list of installed packages is named `packAgeList`. The odd capitalization reads like a typo, and it makes the permission-gathering loop harder to read and search. Rename it to normal camel case. Loader behaviour must not change.

The loader calls `packageManager.getInstalledPackages(PackageManager.GET_PERMISSIONS)` and stores the result in a final local `packAgeList`. It walks that list once to build `allRequestedPermissions` from each package's `requestedPermissions`. It then walks it again, skipping packages whose `permissions` is null, to find ungrouped dangerous permissions. The capital A in the middle of "package" is unclear. It is inconsistent with normal naming and makes grepping for "packageList" miss this variable.

The fix is a purely local rename to `packageList`. I need to update the declaration and both for-each loops that read it. I shouldn't touch anything else: there are no behaviour changes, no reflowed formatting, and I should leave the cramped `=new ArraySet<>()` spacing alone so the change stays minimal. The variable is local, so no other file can refer to it, though I should still search this method for any other use of the old name. No new test is needed. Existing loader tests should pass unchanged, and a compile confirms nothing still refers to the old name.